The shared header-capable RecyclerView adapter does not work against the support library. Its overrides and the calls it makes on RecyclerView, ViewHolder, LayoutManager and the layout params go by short, unclear names ("a", "c", "d" and so on) that the library does not declare. So the adapter does not build, and the lists built on it (the rank lists among them) cannot show rows, headers or click handling. The adapter should plug into RecyclerView through the library's real callbacks, keep its header behaviour, and keep its subclasses working.

Right now every RecyclerView-facing method in HeaderRecyclerAdapter has a single-letter name. The view-type method is a(int), view holder creation is a(ViewGroup, int), binding is a(ViewHolder, int), attachment is a(RecyclerView) and a(ViewHolder), and the count is a(). Change notifications go out through e(), d(), f() and c(). Fields and calls on other types look the same: holder.a, holder.c(), recyclerView.c(), gridLayoutManager.a(...), lp.a(...), and the RecyclerView.h type. None of these names exist in the support library's API, so the @Override annotations fail and the class cannot serve as an Adapter at all.

The fix is to give each one the library name that fits its job. The count is getItemCount, the row type is getItemViewType, and creation and binding are onCreateViewHolder and onBindViewHolder. Attachment splits into onAttachedToRecyclerView, which fetches getLayoutManager and installs a span lookup with setSpanSizeLookup, and onViewAttachedToWindow, which reads holder.itemView and calls setFullSpan on StaggeredGridLayoutManager.LayoutParams. In setHeaderView the three branches map to item notifications at position 0. A header appearing where none existed is notifyItemInserted(0). A different header view replacing the current one is notifyItemChanged(0). Clearing an existing header is notifyItemRemoved(0). Setting the same view again still sends nothing. setItems ends with notifyDataSetChanged. It still keeps the old list when passed null but notifies anyway.

For the position a holder reports, I use getLayoutPosition, both in toItemPosition and in the full-span check. getAdapterPosition is the other candidate the API offers. I keep to layout position because the rest of the class already assumes holder position minus one when a header is present. I'm changing names here, not semantics, though it may be worth a separate look whether adapter position suits click handling during pending updates. The full-span check keys on layout position 0 whether or not a header is set. I leave that condition as it is rather than fold a behaviour change into this work.

onBindViewHolder stays final. For non-header rows it still calls the bindItem hook with the item index and item, and it attaches DelegatingClickListener to holder.itemView when an item click listener is set. This has a knock-on effect. Subclasses that implemented per-item binding under a three-argument onBindViewHolder(holder, position, item) now sit next to a final two-argument onBindViewHolder with the same name. They need to implement bindItem instead. RankItemAdapter and the podcast rank list adapter are the ones I know of. I should search for any other subclass of HeaderRecyclerAdapter that does the same. Related classes with the same naming problem, such as the custom LinearLayoutManager that measures its children, need the same treatment before the lists work end to end.

Edge cases to keep in mind. With a header, getItemViewType returns 0 only at position 0, and onCreateViewHolder returns a HeaderViewHolder only when the header is non-null and the type is 0. Without a header every row is type 1. getItemCount adds one for the header. The header row is never bound, so it never gets a click listener.

A test should check several things. getItemCount and getItemViewType should be right with and without a header. toItemPosition should map position 3 to item 2 when a header exists and leave positions unchanged when it doesn't. Each setHeaderView transition should emit exactly one of insert, change or remove at position 0, and nothing when the same view is set again. setItems(null) should keep the existing list. Binding should route to bindItem with the header-adjusted index. On a GridLayoutManager, attaching should install the span lookup.